Posting JSON from this class misbehaves when an instance is reused or requests overlap. Worker threads write into shared instance fields, so concurrent posts on one instance interfere. Response text keeps piling up across requests, so a later result is judged on earlier responses too. If a post throws, the waiting screen never learns of the failure and stays stuck. Connections and UDP sockets are also left open. Each request should stand on its own, be judged on its own response, report failure to the waiting screen, and release its connection or socket when done.

Right now the thread started by initPostHttps and the one started by initPost both assign the instance fields url, the connection, dataOutputStream and line. The field comments state the consequences: requests on one instance share these fields, and line is appended to but never cleared in this class, so each outcome is decided on all the text the instance has read so far. Two overlapping posts can overwrite each other's connection. A second post on the same instance can be judged as successful or failed because of what the first one returned. When anything throws inside either run method, the catch only prints the stack trace. No message goes to StudentsActivity.handler or PeriodActivity.handler, so the screen waiting for an answer is probably never told.

The smallest fix is to declare url, the connection, dataOutputStream and line as locals at the top of each run method. They shadow the fields, so the existing body keeps compiling unchanged. Each line starts empty per request. I would rather do this than synchronize on the instance, which would serialize posts, or clear line at the start of a request, which still races under concurrency. I leave the fields in place, since other code may still read them; that needs a look. I rewrite their comments to say the threads no longer share them.

For failures I add one private helper and call it from both catch blocks. It mirrors how a result is routed. If JNIMsgProxy.flag equals "StudentsActivity", it sends what 2 to StudentsActivity's handler. Otherwise it sends what 3 to PeriodActivity's handler. In both cases arg1 is 0, meaning failed. I need to confirm these what values and the arg1 convention match what the success path already sends and what the handlers expect. Writing the comparison as "StudentsActivity".equals(flag) avoids a null pointer exception when the flag is unset. Each branch checks that its handler is not null, so nothing is sent if that screen is gone. Each connection starts as null and is disconnected in a finally block, covering both the normal and the exception paths.

The two UDP threads leak their DatagramSocket ds. In the send thread I close it after the try when it is non-null, since creating it may have failed. In the receive thread, a null ds would make the later receive block throw, so I return early instead. Otherwise I close it in a finally after the receive, which waits at most 5 s and only logs a timeout. The bufferedReader is still closed only on the success path; I am leaving that alone here.

Tests should pin down several things. Two posts on one instance must each be judged only on their own response text. A second post after a failing one must not inherit the earlier text. An unreachable path must deliver a message with arg1 0 and the right what value to the active screen's handler. With no handler set, a failure must not throw. The UDP sockets must end up closed, including when the receive times out.